The fuel-type helpers in ConsultationsHelper are misspelled "patrol" instead of "petrol". This is confusing next to the PETROL_* constants and the view model's petrol field, and it makes the code harder to search. Callers should use correctly spelled names. Behaviour must stay exactly the same.

ConsultationsHelper exposes two @JvmStatic functions, patrolTypeMap and patrolTypes. They build the fuel-type lookups from localized labels and the PETROL_GAS / PETROL_DIESEL codes. The "patrol" spelling is a typo that clashes with everything around it. I am renaming them to petrolTypeMap and petrolTypes and fixing the inline comment in petrolTypes that points at the map function. This is a pure rename: signatures, return types and contents stay the same.

The string resources such as R.string.patrol_type_gas carry the same typo. Renaming them would touch the resource XML and every locale, so I am leaving them for now. ConsultationCreateFragment calls patrolTypes in its spinner selection handler and in the petrol observer, so both call sites need updating. Because of @JvmStatic, any Java callers would also break on the rename, so I still need to search the project for remaining uses of either old name. A test only has to confirm that the petrol label/key round trip in the fragment still resolves.